The method names in the story icon API no longer say what the methods do. Many describe a different action from the one their parameters show. setIconEnabled takes a background mask flag, setStoryLevel takes a max try count, queryStoryList sets sentence text, and removeIcon clears an icon's assist. Anyone calling the repository has to read each implementation to learn what a call really changes, which leads to wrong calls. Every method on the interface should be named after the story or icon property it sets or the element it adds. Parameters and behaviour stay exactly as they are.

Today StoryIconApi reads like a list of unrelated actions. There are save, load, query, rename, reorder and clone verbs, but the parameters tell a different story. moveIconGroup takes maxReadTimes. setIconGroupLocked takes a timer flag. deleteStoryPage takes maxIconClickTimes. loadClickViewGroups applies a ClickViewType. The implementations in StoryEditRepository already point at the real meaning: reorderStoryPages delegates to the story manager's setStoryOutputTiming, and saveIconCoordinates delegates to addCheckIcon. So the intended meaning sits in the delegation and the parameter names, not in the method names. That gap is the whole problem.

My fix is to rename each misnamed method after what it does, and to follow the names the story manager already uses where one exists. Setters become set<Owner><Property>, such as setStoryMaxTryTimes, setIconGroupTimer and setIconCornerRadius. Methods that create something become add...Icon or add...ChildScene, such as addCheckIcon, addTipsIcon and addClickChildScene. I could add correctly named default methods that forward to the old ones and deprecate the old ones. That would keep the confusing names on the interface and double its surface, so I will rename in place instead. Parameter lists, types and callback generics stay as they are. This is a pure rename.

The Javadoc has to follow the renames, because it names methods by their old identities. The note on the methods that act on the icon alone mentions setIconOrder, which becomes setIconCornerRadius. The comment on the shared point-based signature talks about route, coordinates, area, points, path, track and shape savers; it should now describe the add...Icon methods that take srcPath and points. The child scene comment refers to "the four upload methods" and should refer to the add...ChildScene methods. Most of the existing one-line Chinese comments in the repository already describe the real purpose, but the one above setStoryOutputTiming, 复制图层快照, speaks of copying a layer snapshot instead.

I need to watch for collisions. Several methods share one signature: the point-based adders, and the trio updateIconAttribute, updateIconElement and copyIcon. With that many identical signatures, a caller that silently lands on the wrong method still compiles. So I will rename copyIcon to setReplacementImageWithLoop, keep it clearly distinct from its neighbours, and check every call site by meaning, not just by whether it compiles. The point-based methods still read points.get(1), so they still need at least two points. The rename does not change that.

Other code has to change with this. StoryEditRepository must rename each @Override to match. StoryElementPresenter must switch its calls: setStoryOrder now calls setStoryMaxTryTimes, setHintPoints calls addImageResponseIcon, setAsrPoints calls addAsrContentIcon, setAnswerPoints calls addInlayImageIcon, setAreaPoints calls addTipsIcon, setDropPoints calls addShotIcon, and setTextPoints calls addCheckIcon. Any other implementers, mocks or callers of StoryIconApi probably exist and need a search. I will leave the presenter's own method names alone for now, even though some of them, like setStoryOrder, are misleading too.

For tests, I want each presenter entry point pinned to the right repository method with its arguments passed through unchanged. A mock repository would show that setTextPoints reaches addCheckIcon with the same srcPath and points. The repository side should also check that each renamed method still delegates to the same story manager call. For example, setStoryOutputTiming should forward outputTimeType and outputTime, and setClickViewType should call setClickViewTypes before saving. A plain compile of every module also catches any caller that still uses an old name.